The login flow and several profile screens receive the user's birth year, month and day and their rating as floating-point numbers, so every caller casts them to int before building a "1990-3-7" birthday or a level. These values are always whole numbers. They should arrive as integers so callers can use them directly.

In this login handler, when year, month and day are all nonzero, `mUserItem.birthday` is built by casting each `getBrith*` value to int and joining them with "-". The cast is there only because the getters return a floating type. Without it, the string would probably read "1990.0-3.0-7.0", which no birthday parser accepts. Registration, friend details, find-friend and apply-to-join repeat the same cast, and each also casts `getUserRating`. Rather than keep the casts scattered everywhere, I am changing the user-info getters to return int and dropping the casts at each call site.

The zero checks keep working with int values. The string format stays unpadded year-month-day. The model type change and every remaining caller still need a look. Any place that assigns these values to a double, or compares them against `(double) 0L`, should still compile. I also need to confirm how the response is deserialized: a non-integral rating such as 3.7 may fail to parse into an int field. A test should feed a login response and check that the birthday comes out as "1990-3-7" and that the level is a whole number.